A magnet link in page text that carries extra parameters, such as "&dn=…" after the hash, is not offered to the user as a link. Magnet links almost always have such parameters, so these links should be recognised and offered like any other.

buildUrlCapturePattern builds the capture group by splitting the stop words and writing "^" before each stop char, with "&" between them. Only the first '^' negates the character class. Every later '^' and every '&' becomes a literal member of the class, so the lazy run also stops at '&' and '^'. The comment above it says as much. A magnet URI joins its parameters with '&', so the run ends at "&dn". Whatever follows the group in the full pattern probably expects a real stop char there. If so, the link is not matched at all rather than just cut short.

The fix is to emit "[^" once and then append the stop chars alone, without the extra '^' and '&'. The class then holds only space, '"', '<', '>', newline, ';' and '$'. I will keep the stop-word string and the split as they are. I still need to check how the later handling normalises a magnet, since the offered URL should be just the xt part. A test should feed text containing a magnet with "&dn=drama1" followed by a space, and assert that exactly one pop appears with the expected URL.